The fuel sensor tooltip detail screen can crash when the tooltip data comes back with no widgets list. The summary list is meant to refresh whatever the outcome of the request. It should simply show nothing in that case instead of taking the screen down.

After the request finishes, the activity always passes tooltipWidgetData.widgets to mSummaryItemAdapter.addAll, and it does so through a hard cast to ArrayList<WidgetsV2>. If widgets is null, that cast throws. It probably also throws if the list is some other List implementation that is not an ArrayList. The comment says the summary list is refreshed regardless of outcome, so this call runs on failure paths too, where a missing list is likely.

I'll drop the cast and pass widgets.orEmpty(), so a null list becomes an empty one. This depends on addAll accepting a List or Collection rather than requiring ArrayList, which I still need to confirm in the adapter. With the cast gone, the WidgetsV2 import is unused and can go. A test should feed tooltip data with null widgets and check that the adapter ends up empty without throwing. A second test should check that a non-null list still shows all its items.